The My Requests screen test still expects 9 rows when the list opens and 6 after deleting requests. The seeded request data now produces 11 rows, so the test times out or fails. Update these expectations so the test checks the real list again.

The test opens MyRequestsActivity from the statements menu. It then waits in Host.settle until the my_apps_list adapter reports exactly 9 items. Later it clicks deleteRequestsItem and asserts that 6 remain. The request fixture feeding this screen probably grew by two entries, and those two are not among the ones deleted. With the wait condition pinned at 9, settle never matches and everything after it fails.

I'm changing the count constants only, not loosening the wait to "at least" some number. The exact count is what makes the test catch unexpected rows or rows that fail to load. I'll set the open count to 11. The delete step still removes three, so 8 should remain. The later row clicks on positions 0 and 1 stay valid. I still need to confirm that the fixture's real size matches 11, and that the extra rows are not ones the delete action removes.